The Sparky assistant screen re-sends its launch query whenever the fragment's view is rebuilt, for example after rotation or a return from the back stack, so the same question appears and gets answered again. Message updates can also be handled more than once, and blank input still triggers the input-validation logic. The launch query should be sent only once per fresh launch.

Today the setup path calls showInMemoryMessages() and then invokeSparkyAssistant(launchQuery) unconditionally. Every view recreation therefore fires the launch query again, on top of the history already in memory. I'll guard it two ways. First, savedInstanceState == null skips it after configuration changes and process restore. Second, a fragment-level launchQuerySent flag covers view recreation where the fragment instance survives but there is no saved state, such as a back-stack return. The flag is set before invoking. A plain field resets with a new fragment instance, but those cases should then have a non-null savedInstanceState.

addObservers() also registers on sparkyMessagesLiveData with viewLifecycleOwner. If it runs more than once for the same view, updateAdapter gets duplicate callbacks, so I'll clear existing observers for that owner before observing. The text-change handler should return early on blank text, before showHideErrorTextView runs. A test should pin down that rotating, or popping back to the fragment, leads to exactly one invokeSparkyAssistant call. It should also check that the in-memory history still shows after recreation.